The add-music screen has moved to the shared AudioTrimBinding layout, and AddMusicActivity now exposes it through getMBinding(). AddMusicLoadTask still calls getBinding() and uses the old view names endMarker and waveformView, so the runnable that reveals the end marker and loads the decoded sound into the waveform is out of step with the activity. After a track finishes loading, the end marker should become fully opaque, the waveform should show the new file, and the default selection should reset to the first 15 seconds, with no change in behaviour.

AddMusicLoadTask switches on a tag. In case 0 it sets endMarkerVisible and makes the end marker view fully opaque. In the default case it gives the loaded soundFile to the waveform. It then clears cachedHeights and sets the text size to 12 times the screen density. It reads maxPosition from levelLengths at the current zoomLevel, resets the offset and fling state, converts 0 and 15 seconds into pixel start and end positions, and dismisses the progress dialog. Every view it touches is reached by casting getBinding() to AudioTrimBinding and using endMarker or waveformView.

The activity is now a BaseActivity of AudioTrimBinding and reaches its views through mBinding. Its fields are markerStart, markerEnd and waveform, which AddMusicActivity's initView already uses. The sibling AddMusicUiTask is moving to markerStart and tvStartTime. So this runnable has to go through getMBinding() and use markerEnd and waveform. I keep the cast and change only the accessor and field names, so it matches the activity's own code and the sibling task. I could instead add forwarding accessors to the activity, but that would keep two names for the same views.

Order matters and must stay as it is. maxPosition has to be read after setSoundFile, because levelLengths depends on the file. The secondsToPixels calls likewise depend on the new file and the zoom level. progressDialog.dismiss() is still called without a null check, so this path assumes the dialog exists, and I am not changing that here. Every other runnable that still calls getBinding() on AddMusicActivity, or uses startMarker, endMarker, waveformView or startMarkerLabel, needs a look too. The dialog and MainActivity runnables are moving to their own renamed fields at the same time.

A test should load a short audio file into AddMusicActivity and check several things: the waveform has the sound file, cachedHeights is null, and startPosition equals the waveform's secondsToPixels(0.0). endPosition should match secondsToPixels(15.0), and maxPosition should equal levelLengths[zoomLevel]. The progress dialog should be dismissed, and in case 0 markerEnd's alpha should be 1 with endMarkerVisible true.